The currencies screen updates its RecyclerView adapters through calls named d() and e(...). These read as opaque and make the code hard to follow. The calls should use the standard RecyclerView notification names, so readers can tell at a glance when the whole list refreshes and when only a single row does.

In the currency result handler, the ads adapter gets its new list and is then refreshed with adsAdapter.d(). The indicator count is set from ads.size(), and a new AdsScrollListener is added. Further down, the item animator on currenciesRecycler is cleared and currenciesAdapter.e(cityCurrencies.size() - 1) is called. From how they are used, d() is probably the full data-set refresh and e(position) the single-item change. I want the real RecyclerView.Adapter names here: notifyDataSetChanged() and notifyItemChanged(position).

Behaviour should stay the same. The position passed is still cityCurrencies.size() - 1, and the animator is still nulled first. I'm only renaming the calls, not swapping to finer-grained notifies, because that would change how the animations look. The same renaming is going on in the other activities and fragments, so this file should match them. A test can check that the last currency row and the ads pager still refresh after a successful response.